In the patient search results, and in the other patient lists, a row whose treatType is null or unrecognised shows whatever follow/attention icon its recycled view last held. That icon belongs to another patient and misleads the user. Such rows should show no icon at all.

In SearchPatientAdapter's bind, the switch on treatType (null mapped to "") sets iv_patient_list_attention for types "1" through "4". It picks the follow or normal drawable depending on whether concerned equals "1". Any other value falls out of the switch without touching the ImageView. RecyclerView reuses holders, so the row keeps the previous patient's icon, and the comment there even says so. A comment is the wrong fix for this. I'll add a default branch that calls setImageDrawable(null) and reword the comment to say unknown types show no icon.

Hiding the view would also work, but then every known case would need to make it visible again. Clearing the drawable keeps the layout unchanged and touches only one branch. The same gap probably exists in PatientAdapter, PatientWrapperAdapter, PatientListAdapter and PatientListAdapter4, so they get the same default clearing. A test should bind a holder with type "1", rebind it with null or an unknown type, and assert the drawable is null.